The view binding for the add-contactless-card fragment looks up its views by raw integer resource IDs. Those numbers do not say which view each one means, and they go stale as soon as resource IDs are renumbered, so the lookups can quietly point at the wrong view. Each lookup should refer to its view by its named resource ID, in line with the sibling binding classes.

Right now FragmentAddContactlessCardBinding.bind runs a missingId block. It sets id to a hard-coded integer, calls ViewBindings.findChildViewById, and leaves the block at the first view that comes back null, so the error can name that id. The values 2131361972, 2131362490, 2131363485, 2131364076 and 2131364232 cannot be read, and they only work while the generated R values stay the same. The same numbers turn up in the other bindings I am converting: 2131361972 is appbarLayout, 2131362490 is firstView, 2131364076 is toolbarBinding. That lets me map them consistently. In this class the progress bar is progressBar3 and the web view is webView.

I am keeping the missingId structure and the assign-then-lookup pattern unchanged and only swapping each literal for its R.id constant. That keeps the error reporting exact, because id still names the first missing view. It also needs an import of com.brivivel.sydera.R. I am leaving the special toolbar case alone: it is looked up as a plain View and passed to ToolbarWithoutRefreshBinding.bind, and that inner binding reports its own id. A test should inflate the layout and check that bind succeeds. It should also check that when one required view is removed, the exception names that view's resource name.